The settle-all bundle test only goes as far as opening the bundle's details and seeing that it lists "Trip". It never checks that deleting the bundle from that details screen removes the whole bundle. Extend the scenario to cover that deletion: after it, Bob should owe Ann her $30 from "Trip" again. A regression in bundle deletion would then be caught.

Right now SettleAllBundleTest records Bob's cash payment to Ann from his friend screen. It checks that the payment settles the "Trip" debt, then opens the settle-all row and waits until an SABExpenseDetailScreen is resumed and "Trip" appears in the texts. Deletion is not exercised. I continue from that resumed details screen. I tap the control whose accessible text is "Delete sab expense", which means the test depends on that text staying the same. The delete asks for confirmation in a dialog, so I wait until ShadowDialog.getLatestDialog() is showing. Then I click the continue_button_text string, but only inside that dialog's window decorView, so I can't hit a matching label behind it.

The real proof is the restored balance, not the screen closing. I settle for up to 30 seconds until some text holds both "owes you" and "$30.00". That covers the round trip to the server and the refresh of balances. If only the cash payment were deleted and the group part of the bundle stayed, the Trip debt would not come back, so this check also confirms the whole bundle went. I also save a snapshot under target/h30 as "bundle-deleted", the same way some of the other tests in this batch do. The class doc needs to mention the deletion step too.